On the form details screen, an upload question's row can already show and answer with the attachments the cache holds for it, but nothing makes it react to alerts for that question. Rows should pick up alerts for their position, like they do for options.

Today FormV2DetailsViewModel exposes matchSelectedOptionToField, a suspend function that delegates to observeOptionsCoroutine for a given position. The file already imports ObserveAlertsCallback, but there is no entry point that starts watching alerts for a row. A shared helper, observeAlertsCoroutine, sits beside observeOptionsCoroutine in app.sytalix.ui, so I import it and wire it in rather than write my own collection logic.

Unlike the options path, I make the alerts entry a plain, non-suspending function, observeAlerts(position). It launches in viewModelScope and passes this@FormV2DetailsViewModel, because inside the launch block "this" is the coroutine scope. That way the view can call it directly, and the work is cancelled when the ViewModel is cleared. One thing to watch: calling it again for the same position starts a second collector, so callers probably should call it once per bind. I still need to check what observeAlertsCoroutine expects of its first argument. A test should show that an alert for a given position reaches only that row, and that collection stops once the scope is cancelled.